CustomDialog's negative button ignores the click listener passed to setNegativeButton. Tapping it only closes the dialog, so callers can't react to a cancel or decline. The button should run the caller's listener when one is given, and still close the dialog.

Right now setNegativeButton builds the Button, sets its text, size and gravity, and installs an anonymous View.OnClickListener that only calls dismiss(). The listener parameter is accepted but never used, and a comment even says so. Any caller that passes a handler expecting a callback on cancel silently gets nothing. The fix is to call the passed listener from inside the existing anonymous click handler and then call dismiss(). For that, the parameter has to be final so the inner class can capture it.

I keep the wrapper instead of attaching the caller's listener directly, because otherwise the dialog would stop closing itself. Callers may pass null, so I guard the call. I run the listener before dismiss(), so it still sees the dialog's state. A test should check that the listener fires once with the button view, and that the dialog is dismissed with or without a listener.